The shell's start-effects test only checks that a logged-in user with no birthday is sent to the personal-info form. It never checks that filling the form in actually does anything. Job 11's behaviour needs to be pinned down as the shell really presents it: entering a birthday and gender and pressing register should store both on the server, bring the user back home, and leave the app's local user data showing the new birthday. Without this, a broken registration flow in the real shell could go unnoticed. The separate, isolated check of the form should no longer be needed.

Today aUserWithNoBirthdayGetsThePersonalInfoForm in ShellEffectsTest starts the shell with remote config's should_show_personal_info_view set to true. It waits until the nav host's primary fragment is FillOutPersonalInfoFragment and asserts the destination is fillOutPersonalInfoFragment, then stops there. The registration itself is covered in BirthdayTest, which builds a FillOutPersonalInfoViewModel directly from app.userHelper. That test exercises the view model outside the screen the user actually reaches, so it says nothing about whether the form the shell opens is wired up and navigates back home.

I plan to extend the shell test instead of adding a new one, because that test already reaches the form in the real navigation path. I'll take the view model the fragment really uses, through ViewModelProvider on the primary navigation fragment. Then I'll call updateBirthday with 2000-05-06, setGender(2) and registerBirthday, the same steps the old isolated test used. I considered driving the Compose fields through semantics, as the click helpers elsewhere do. A date picker is awkward to operate that way, and going through the fragment's own view model still proves that the form's view model is the one doing the posting. Once this covers the flow, I'll remove the duplicate test from BirthdayTest and adjust both KDocs, so BirthdayTest points to ShellEffectsTest for the form. BirthdayTest keeps the guardian-consent and age-gate cases.

The ordering needs care. I'll first wait until the primary fragment is HomeFragment, which shows registration finished and the form popped. Then I'll read user 1 from server.state.users and assert the birthday and gender pair is "2000-05-06" to 2. The local userHelper.getBirthday() may update asynchronously after the post, so I'll wait for it to equal 20000506 with idleMainFor rather than assert it immediately. The old test also checked legalAgreed == 0 and getGender(). Those drop out here, and I should probably confirm they aren't worth keeping.

I'll rename the test to aUserWithNoBirthdayGetsThePersonalInfoFormWhichRegistersIt so the name says that it registers, and update the class comment to mention job 11. The test should pin down three things: the server stores exactly what the form submits, navigation returns home, and the local birthday reflects the server's value.